MultiCallbackListener is meant to be the app's shared dispatcher for its own screen and map callbacks, but it also carries roles that belong to library code: snapshot apply-observer registration, Crashlytics RemoteConfig rollouts subscription, and the remote-interaction task success listeners. Its implements clause also lists interfaces it should not claim. This makes the class hard to reason about and widens the set of type/target pairs that can fail with ClassCastException. The class should cover only the app-facing roles, while the library behaviour keeps working exactly as it does now from its proper place.

MultiCallbackListener holds a `type` and a `target` and casts `target` according to the role being invoked. Three members have nothing to do with the app's screens. `mergeState` casts the target to ApplyObserver and, inside `synchronized (SharedStateHolder.lock)`, replaces `SharedStateHolder.applyObservers` with a copy from `ListUtils.withElement`. `registerRolloutsSubscriber` gets the subscriptions handler from the deferred RemoteConfig provider, adds the RolloutsListener to its subscribers, attaches a DelegatingListener to the active config task, and logs at debug level. `onSuccess` switches on `type`: 15 and the default both invoke `androidx.wear.remote.interactions.b`, and 16 invokes `c`.

All three are library members that ended up on the app's listener. As a result the class claims RolloutsSubscriber and SuccessCallback, so it can be passed anywhere those are expected, and a wrong type/target pair only fails when the call happens. I am moving the three methods verbatim into the file that holds the other library members rather than rewriting them. Their behaviour has to stay identical. `mergeState` must keep replacing the list under the lock instead of mutating it, because readers holding the old list depend on that. `onSuccess` must keep its odd default, which falls through to `b` just like type 15. Splitting the class further by type, or deleting the methods outright, would either keep the coupling or break callers.

The implements clause also needs cleaning. RolloutsSubscriber and SuccessCallback go with their methods. CopyStatusCallback and SearchInstanceProvider also come off, and CancelCallback becomes CancelListener. `copyStatus` still carries `@Override`, so I need to confirm that some remaining interface, probably AssetCopyCallback, declares it, or the class won't compile. I also need to check that the cancel method here matches CancelListener's signature, and that the search-instance methods still line up with SearchInstanceListener.

Beyond this file, every site that builds a MultiCallbackListener and hands it over as a RolloutsSubscriber, SuccessCallback, SearchInstanceProvider, CopyStatusCallback or CancelCallback, or calls `mergeState` on it, has to be redirected. Those sites should point to the moved members or use the new interface. Some imports may become unused after the move: Set, Executor, Log, Task and the Firebase types. I'll drop them if nothing else uses them.

Tests should cover the following. The class compiles and is no longer an instance of RolloutsSubscriber or SuccessCallback. The moved `mergeState` appends the observer and leaves a previously captured list unchanged. `onSuccess` dispatches type 15 to `b`, 16 to `c`, and any other type to `b`. `registerRolloutsSubscriber` adds the listener to the subscriber set and registers the success listener on the active config task. The remaining app callbacks, such as `copyStatus` routing to SetupScreen by default and `onSelected` routing to SettingsChooseOptionScreen, should keep their current routing.